The moments detail screen has several small robustness problems. A comment whose author is missing crashes the screen when it is bound or when the user taps reply on it. A failed load of reply comments leaves the load-more footer spinning forever. Reloading the first page of comments does not reliably bring the list back to the top. Re-creating the view can leave an earlier keyboard-height watcher still running. All of these should behave cleanly.

In the fragment, the reply handler builds the input hint from comment.user.getNickname() with no null check, so a comment with no user throws a NullPointerException. The adapter has the same problem in bindComment and in isOwnComment. I want a missing user to fall back to an empty nickname, and to a null avatar so the default drawable is used. isOwnComment should simply return false, rather than showing a placeholder object. In onReplyCommentsLoaded, a non-200 code shows a toast and returns, but the refresh layout is never told that loading finished. I call finishLoadMore(false) so the footer stops and reports a failure. For the first page, recyclerView.scrollTo(0, 0) is not really supported by RecyclerView, which drives scrolling through its layout manager, so the list probably stays where it was. scrollToPosition(0) is the right call.

onViewCreated can run more than once for the same fragment instance, for example after the view is destroyed and rebuilt from the back stack. Each time it creates a new KeyboardHeightProvider, and the old one is never closed. I close any existing watcher before creating a new one. It still needs a look whether onDestroyView should release it too. Tests should cover binding and replying to a comment with a null user, a failed reply load ending the load-more state, and first-page results scrolling to position 0.